The login screens route request-failure handling through classes and static methods with unreadable names like `_$$Lambda$BindPhoneActivity$uAWT4wp3N1iajBAbU0Rxtzscd9k` and `_lambda$onClick$3`. Nobody can tell what they handle or find them when reading or debugging. Give these error handlers descriptive names that say which request they belong to. Behaviour must not change.

In BindPhoneActivity, the get-code request's error lambda re-enables `codeTv` and then delegates to a singleton `OnError` class. That class calls the static `_lambda$onClick$3`, which shows a toast and logs "请求失败". The bind-phone request passes a second singleton whose handler calls `_lambda$bindPhone$7`, which only toasts the error message. The logic is fine. The names hide which request each handler serves, and the `$3` and `$7` suffixes say nothing to a reader. I'll rename the statics to `onGetCodeError` and `onBindPhoneError`. I'll also rename the two singleton classes after the activity and the request. I'm keeping the existing structure rather than folding the handlers back into inline lambdas, because the singleton classes still work as plain `OnError` implementations and that keeps this a pure rename.

The singleton classes call these statics by name, so they have to be renamed and updated at the same time. TCLoginActivity has the same pattern and needs the same treatment. Its `wecharLogin` method is probably a misspelling of `wechatLogin`, so I'll fix that too, including the comment that mentions it. A test should check that each failure path still shows the toast from `info.getErrorMsg()`, and that the get-code failure re-enables `codeTv`.